Closing a chat and then quickly starting a new one sometimes leaves the new chat without a working connection. The background disconnect from the old session can tear down the new session's connection. A close followed by an immediate new chat should always get a fresh, working connection.

Today close() checks sseClient, then starts a thread that checks sseClient again, disconnects it and sets it to null. The field is set to null only inside that thread. So sseClient keeps pointing at the old connection until the thread runs, which means a new chat started right after close() probably sees a non-null client and treats itself as already connected. It gets worse if the new chat has already stored its own connection in sseClient by the time the thread runs. Then the thread disconnects and nulls the new session's connection instead of the old one.

I want to read the field once on the calling thread, into a final local, and set sseClient to null right away. The thread then disconnects only that captured client. This keeps the disconnect off the caller's thread, which is still the point of the thread, and it removes the late read of a field that is shared. I'll add a line to the Javadoc saying sseClient is cleared at once.

A test should call close() and check that sseClient is null straight after. It should then assign a new client before the disconnect thread runs and check that the new client is never disconnected.